When the sponsored-content landing screen for a native ad is paused before its article finishes loading, it keeps asking for layouts on the main thread. Work keeps being scheduled for a screen nobody is looking at, which wastes battery and CPU. Once paused, the page should stop requesting layouts, and a test should cover this so it stays fixed.

The stream ads test opens the native ad's landing page through the `landing(...)` helper. That hands back only the activity, so the test can check the app bar, title, byline and loaded URL but cannot move the activity through its lifecycle. The bug only shows up after a pause: while the article is still loading, the landing activity probably keeps posting layout or relayout work on the main looper and never cancels it when paused. To pin that down, the test needs the activity's controller. So for the native ad I build it directly with `Robolectric.buildActivity` on `NativoLandingActivity.newIntent(app, ad)`, call `setup()`, take the activity from `get()` and idle once so the existing assertions still see the same state. The click-out ad can stay on the helper. That needs the `ActivityController` import.

For the check, I pause the controller, idle the main looper for five seconds of fake time, and then assert that `getNextScheduledTaskTime()` is `Duration.ZERO`, meaning nothing is left queued. A one-off callback that has already run would pass. A repeating poll that reposts itself would fail, which is exactly the regression I want to catch. The fix itself belongs in the landing activity, where pausing should remove the pending layout callbacks, and that code still needs a look. The test should not rely on when the article's load finishes.